Several helpers in this compose helper class are hard to read because the types they take, return and test against have short, meaningless names. Examples are the scaffold state returned by rememberScaffoldState, the opening-status variants in colorForOverride, the invalidation entries searched by the binary search, the scatter map used for animated content, and the throw helpers. The KDoc comments repeat those names, so they explain little. I want these types to carry descriptive names throughout this file and its callers, with comments to match, so the code reads on its own. Behaviour must not change at all.

The helpers in this class work, but the names they depend on tell a reader nothing. rememberScaffoldState returns an ls0 built from templatesProvider and layoutBounds. sheetScaffold takes one as scaffoldState. colorForOverride branches on OpeningStatusOpen, and also on mp9, lp9, kp9 and np9. The binary search and the range-removal helper cast list entries to nw4 and read their b field. The animated-content code allocates an o47 after touching ne9.a, builds an lu7 seeking pair, and bails out through kx8.q(). The lat/lon bounds code calls l73.g() when an iterator is unexpectedly empty. The comments have to spell out what each of these is every time, and some don't even try. The fix is to give each type a name that says what it is.

I am going with plain renames rather than wrapper types or local aliases. Aliases would leave two names for the same thing, and Java has no type aliases anyway. Wrappers would add allocation and indirection inside composable bodies that cache values through composer.R and composer.o0. A rename keeps the bytecode shape identical. The cached objects stay the same classes, so the slot-table behaviour around them does not move.

The names come from how each type is used here. ls0 becomes SheetScaffoldState, since it pairs the sheet state with the SnackbarHostState. The op9 subtypes become OpeningStatusOpenUntil, OpeningStatusOpenColored, OpeningStatusClosed and OpeningStatusUnknown, to sit beside the existing OpeningStatusOpen. nw4 becomes Invalidation, and kz9 becomes SlotTableNodeReader. o47 becomes ObjectMutableScatterMap, with ne9 as ScatterMapConstants. lu7 becomes AnimatedContentSeekingPair. The throw helpers l73 and kx8 become KotlinThrowHelpers and SharedThrowHelpers, and nf1 becomes ComposeRuntimeErrors. o8 becomes WidgetClickAction, mr5 becomes ResultsDisplayMode, lm9 becomes ResultTitleComparator, and kt5 becomes WarningTimelinePlace. Member names such as b, g, h, q and a stay as they are. Renaming those too would widen the change well past what I can check by reading.

The edge cases are mostly about leaving semantics alone. ResultsDisplayMode.valueOf still parses the String kept in modeState. Renaming the enum class does not rename its constants, so stored values keep parsing. It still throws IllegalArgumentException on unknown text, as before. colorForOverride keeps its order. OpeningStatusOpen and OpeningStatusOpenUntil both return j, and anything unmatched, null included, still reaches dr1.f(). The isActionable config field changes only its declared type. The cast to Invalidation in the binary search must stay a cast to the same class, or the search would start throwing ClassCastException.

Every other user of these types has to change in step, or the build breaks. AppComposables classifies opening statuses with the same subtypes, and ComposableSection stores a SheetScaffoldState field. ComposeWidgets.composableLambda4 takes the sheet state as a parameter. Beyond this file, other classes get renames of their own, such as the lifecycle-owner local, the modal bottom sheet adapter and the localized web-link builder. The KDoc and inline comments that quote the old names need rewriting, so prose and code agree. That covers the scaffold caching note and the colorForOverride summary.

Compiling the whole project is the main check, since a missed reference fails to build. On top of that, I want tests to pin down behaviour. colorForOverride should return j, j, j2, j3 and j4 for the five status variants. The binary search should return 2 for b values [2, 5, 9] and location 9, and a negative result for location 6. The range removal should delete only entries whose b lies in [start, end). rememberScaffoldState should hand back the same cached instance when nothing it depends on changes.